On a guest's screen in a live video with a host, the action and join buttons do nothing today. The guest can mute their microphone but has no way to leave the broadcast from that screen. After stepping away, they also cannot ask the host to bring them back on. Both buttons should work. The screen should also hold the guest's camera so that the toggle button can flip it.

Right now the guest fragment keeps its broadcast, a dispatcher, its session (A05) and the mute state behind setMuted, among other fields. Nothing handles the action or join buttons, and there is no camera reference for the toggle. I'll add static handlers next to the fragment's fields rather than scattering the logic into the comment-box handlers. The new GuestActionHandler already reaches the fragment through its delegate, but it only uses hold for mute and the secondary button for the composer, so these buttons belong here. The action handler records leaveRequested and pops the parent fragment manager's back stack, which takes the guest off the screen. The join handler builds a LiveWithController from the fragment's session (A05) and calls requestJoin with the broadcast id and the owner's username.

The edge case is a missing broadcast or a broadcast with no owner. In that case the join handler does nothing and leaves rejoinRequested false, so no request goes out with a null username. The capture controller is added as a plain field, and whoever builds the fragment still needs to set it, which needs a look. A test should check three things. Pressing action sets leaveRequested and pops the back stack. Pressing join schedules a join_request only when both the broadcast and its owner are present. rejoinRequested stays false otherwise.